When a web page has no logo, sharing it from the tool dialog ignores the page's custom share title and share URL. It sends the raw page title and URL instead. Shares should use the configured share title and link, the same as when a logo exists.

In the share setup, ShareUrl falls back to url when shareUrl is empty. ShareTitle falls back to title, then to "赛讯". ShareDescription falls back to a default text. The branch with a logo passes ShareTitle, ShareDescription and ShareUrl to setShareInfo. The branch without a logo calls setShareInfoWithDefaultLogo with title and finalUrl, which is only a copy of url. So a page that sets shareTitle or shareUrl but no logo loses both values. An empty title also goes through with no "赛讯" fallback.

The fix is to pass ShareTitle and ShareUrl in the default-logo call, so both branches use the same resolved values. After that, finalUrl is no longer used and I can delete it. I don't need to touch the fallback logic itself.

A test should check the empty-logo case in three ways. With shareTitle and shareUrl set, the dialog should receive them. With both empty, it should get title and url. With title also empty, it should get "赛讯".